The playlist and queue observers set up their RecyclerViews through an unclear one-argument LinearLayoutManager constructor and an opaque g0 call. These should become the standard public RecyclerView API, so the code reads clearly and keeps its behaviour: a vertical list that scrolls to the matched index.

Today both branches of MusicPlaylistObserver build a LinearLayoutManager from a single int, 1, and then call g0(index) on the RecyclerView. What g0 does is unclear from its name. Given how it is used right after the adapter is set, it is probably the scroll-to-position call. The standard equivalent is the three-argument constructor with a null context, vertical orientation 1 and reverseLayout false, followed by scrollToPosition(index). That keeps the meaning and uses names the support library actually exposes. VideoFolderObserver gets the same change, so all the observers match.

The comment in the first branch says index stays -1 when no folder matches and is passed on unchanged as the scroll target. scrollToPosition(-1) is probably ignored or falls back to the top, but I need to check that, because a negative position must not throw. A test should confirm that both lists lay out vertically, that the view scrolls to the highlighted folder, and that index -1 causes no crash.